Several type names in this codebase no longer match what the types are. The mutable holder returned by the state-creation helpers is called StateHolder, while MutableState names a node that carries a target and a scale. Each name should match its type's real role, with no change in behaviour.

In RememberHelper, the composable helper reads a slot with $composer.L(). If the slot holds EmptyMarker2.EMPTY, it creates a holder with ModuleUtils.createHolder(null), stores it with $composer.i0 and casts it back. It also takes two more holders from ModuleUtils.rememberState: one for null and one for queueingInputEvent. These locals are typed as StateHolder, except cacheHolder, which is an AnimatedState cast from StateHolder. In this reshuffle, the mutable holder type is renamed MutableState. The StateHolder name goes to what GraphicsLayerElement used to call LayerStyle, and the old MutableState becomes FillFractionNode in TargetStateFactory. So these locals and the cast have to follow the holder's new name. Leaving them alone would quietly point them at the layer-style type.

The rename also has to reach the return types of createHolder and rememberState in ModuleUtils, which still need a look. The result is assigned to an AnimatedState, so the renamed holder must still be assignable to AnimatedState. Logic stays the same: the same slots, the same empty-marker check, and the same initial values. A test should show the remembered holder is created once and then reused across recompositions, and that it still reads as an AnimatedState.